The account registration test finds the login preferences file and the user-id key through hard-coded numeric string resource ids. Those numbers can change whenever the app's resources change, and then the test silently checks the wrong file or key. It should refer to these resources by name.

After a successful registration, the test checks four things: the toast text, result code 111, that the app is logged in, and what was saved. For the saved data, it opens the preferences file named by app.getString(0x7f08008d). It then compares app.getToken() with the value stored under the key named by 0x7f08008e, and asserts that "user_password" is absent. The numeric ids are assigned by the build, so adding or reordering strings can make them point at a different resource. Nothing in the test would flag that.

I am replacing each literal with its named constant: 0x7f08008d becomes R.string.spref_file_startapp_read and 0x7f08008e becomes R.string.key_user_id. These are the same mappings the login test uses, and the baby-register and profile tests use the same file mapping, so all the tests agree. The assertions stay as they are, including the check that no password is kept. I still need to confirm that R resolves in this test's package.